In the edit-telemetry screen, the list sometimes comes back in a different order after icons load, so the user's arrangement gets scrambled. Saving the order also loses each item's "show first value" choice: every entry is stored as if it were on. Order and this per-item choice both need to survive loading and saving.

Right now `setIcons` runs each item through `flatMapSingle`. That subscribes to the inner icon lookups together and emits results in whatever order they finish. For cabin temperature, which takes its icon from the vehicle icon resources, the lookup can plausibly finish at a different time than the others, and the collected list then drifts from the input order. `concatMapSingle` handles items one after another and keeps their order. The cost is that lookups no longer overlap, which is probably fine for a short list. A test should feed items whose singles finish out of order, for example with delays on a test scheduler, and check that the output order matches the input.

The second problem is in `toTelemetryTypes`. It builds every `TelemetryTypeWrapper` with a hardcoded `true`. I'll pass `showFirstValue` from items that are `ItemEditableTelemetryMutable`, and keep `true` for all other items. I'll also update the comment in `updateOrder` to say this. One thing needs a look: if `TelemetryTypeWrapper` compares both fields for equality, `distinct` will stop merging two items of the same type when their flags differ. A test should cover a mutable item with `showFirstValue` false, and a non-mutable item still saved as `true`.